On the iOS analytics dashboard page, lookups of a text widget by its label never match anything. As a result, tests that check whether a labelled text widget appears, or is absent, cannot run against iOS. The lookup needs to find real static text elements. It also needs to report a missing widget gracefully, not fail.

Right now textWidgetByLabel in AnalyticsDashboardiOSImpl uses the class chain "**/XCUIElementTypeStaticOther[`label == '%s'`]". XCUITest has no StaticOther type, so the query probably never resolves. The element the text widget actually renders as should be XCUIElementTypeStaticText, so I'm switching the type and keeping the label predicate and the %s placeholder. The field is also non-nullable, and a text widget with a given label may legitimately be missing from the dashboard. I'll mark it nullable = true, the same way the error view is handled.

I'm not making the other elements nullable. The class comment says only the error view is nullable, and that's why the click methods skip null checks. I'll update that comment to include the text widget, so it stays accurate. Any code that reads textWidgetByLabel still needs a look to confirm it handles null. A test should pin down two things: a widget with an existing label is found, and an absent label yields null rather than throwing.